The drawing view still carries some small code-hygiene warts. Its stroke and undone-stroke lists are built with raw ArrayList constructors, which makes the compiler raise unchecked warnings. Its undo, clear and draw methods also spell out fully qualified android.graphics names for Color, PorterDuff and Canvas. This should be cleaned up so the class compiles cleanly and reads consistently, with no change to how drawing, undo or clearing behave. Similar tidying is wanted elsewhere in the app.

DrawinggView initialises strokes and undoneStrokes with a raw new ArrayList(). The assignment to ArrayList<Stroke> compiles, but it is an unchecked conversion. Using the diamond form lets the compiler infer Stroke and removes the warning, and the runtime behaviour is the same. In undo and clearCanvas, canvas.drawColor is passed android.graphics.Color.TRANSPARENT and android.graphics.PorterDuff.Mode.CLEAR, and onDraw declares its parameter as android.graphics.Canvas. I want the short names Color, PorterDuff and Canvas in those places. The class already uses a canvas field and AppCompatImageView, so it probably imports Canvas. I still need to check that Color and PorterDuff are imported, and add the imports if they are not. A clash with another class of the same simple name would be the one thing that stops the short names working.

This is purely cosmetic. The alternative is to leave the code as it is and suppress the warnings, but that hides the problem instead of fixing it. The onDraw signature keeps the same type, so the override still matches. The same tidy-up belongs in a few sibling classes: Detail's toggle listener can test menuState directly instead of copying it into resId, Splashscreen can index allSteps with position, and DbTattooFragment should drop its duplicate DatabaseHelper construction and the qualified android.util.Log calls. There is nothing new to test. The checks are that the build is warning-free and that undo and clear still clear the bitmap the same way as before.